The loader classes for the personal center view use long, noisy names such as paramWeShopPersonalCenterView, localPictureResult and localException. These make the background loading code hard to read and review. The names should be short and plain, like view, result and e, with no change in what the loaders do at runtime.

PersonalCenterDetailLoader takes the view in its constructor and stores it in a field. Its run body asks ApiClient.requestPictureResult for a picture result, using the host activity and the requestId from the view's page info. If status.success is true, it posts a PersonalCenterDetailUpdater to the view's handler. Any exception is only printed. Nothing is wrong in how it behaves. The problem is the names: the parameter and locals carry type-derived prefixes that bury the logic. The sibling loaders (default, kid 2–4, background) use the same naming, so I rename them all together to keep them consistent.

I rename only. I won't change this loader to post a failure runnable on error the way the default and kid loaders do. That would change behaviour, and this task doesn't ask for it. The existing comments about posting stay put. Each new name appears only inside its own constructor or method, so no callers need to change. Compiling is the main check. Beyond that, any existing test should confirm that a successful result still posts the updater and that an unsuccessful one still posts nothing.